After an AdView is destroyed, work that is still pending can run against the dead view. A queued handler callback or a late ad response can touch a torn-down WebView, and setLayerType crashes when webView is null. Destroyed views should stay inert and never crash.

Today destroy() sets destroyRequested and releases the WebView, but anything already posted to the view's handler stays queued and runs later against a view that is being torn down. onAdLoaded only bails out when webView is null. Depending on how destroy() clears the reference, a response that arrives after destroy() can probably still go on to render. Separately, setLayerType calls webView.setLayerType without a null check. That throws if the container's layer type is set while webView is null, and this can happen after destroy or possibly during construction, before the WebView exists.

I'll clear the handler with removeCallbacksAndMessages(null) in destroy(), right after setting destroyRequested, so every pending callback goes at once rather than being tracked one Runnable at a time. I'll also make onAdLoaded return when destroyRequested is set. In setLayerType I'll only forward to webView when it's non-null, and always apply the layer type to the container. Tests should check that a posted callback doesn't run after destroy(), that an ad response arriving after destroy() is ignored, and that setLayerType with a null webView doesn't throw.